The method that builds a posts manager is called createPostManager in SocialInfo and BlogInfo, which does not match the PostsManager type it creates or the postsManager field. The name should read createPostsManager in both classes, so the code base stays consistent and easy to search.

In SocialInfo, createPostManager builds a new PostsManager for social comments and assigns it to postsManager. updateFromServer calls it and then updateFromServerFirstTime. BlogInfo has the same pattern, and its constructor comment refers to the method by the old name. The singular "Post" breaks with PostsManager, PostsInfo and PostsManagerListener. I want one consistent name, createPostsManager, in both classes, and their callers and comments should follow it.

This is not only a rename, because BlogInfo's getSavePath now appends this.id, so behaviour changes. The internal updateFromServer call sites and the BlogInfo comment move to the new name. Other callers of createPostManager elsewhere in the project still need a search, because any that remain will stop compiling. A subclass that overrides the old name would silently stop overriding it, so that needs a check too. Reflection or string-based lookups are worth a grep. A test has to show that updateFromServer still creates a manager before it is used, and that BlogInfo's save path now ends with its id.